Style-4 arrow trails never show dust when the arrow covers less than 3 blocks per tick, because the distance carried between ticks is discarded whenever nothing is emitted. Slow arrows should build up distance across ticks and still leave one mote per 3 blocks.

The dust accumulator `t.dustDistance` gains this tick's distance. Then `emit` is computed: up to 2 motes, one per 3 blocks, but only for style 4 above half quality and within 24 blocks of the player. The leftover is kept only when `emit > 0`. If all conditions hold but fewer than 3 blocks have built up, emit is 0 and the accumulator drops to 0. So an arrow moving, say, 2 blocks per tick never reaches 3 and never emits anything. The comment describes the same behaviour ("With nothing emitted"), so it is wrong too.

I will pull the eligibility test into a `dusty` boolean. Emit and the carry-over both depend on it. When dusty, subtract `emit * 3`. That keeps a sub-3 remainder, and the 7-block example still emits 2 and carries 1. The accumulator resets only when the arrow is not eligible, so distance is not saved up while out of range or at low quality. I will reword the comment to match. A test should check that 2 blocks per tick emits on the second tick, and that an ineligible tick clears the carry.